Deleting a subtopic clears the topic's whole cached child list rather than removing just that one. In a scrolled list, rows then open the wrong subtopic. Editing a subtopic also loses its uid, which names its folder and alarms. Each row should open its own subtopic after a delete, an edit should keep the uid, and both need test coverage.

To cover the delete case I want a test that adds 14 subtopics, scrolls to the last one, deletes it, and then clicks every visible row. The test helper waitRows only returns when the adapter count is n and the ListView also has exactly n child views. Once the list is longer than the screen, the ListView recycles its views and has fewer children than adapter rows. So waitRows(titles, 14) and waitRows(titles, 13) would wait until they time out.

I'll keep the adapter-count check as it is. For the children, I'll also accept a full viewport: at least one child exists, and the bottom of the last child is at or past the list's height. Counting visible rows myself would depend on row heights, so checking that the screen is filled is simpler and holds up better. waitRows(titles, 0) still works, because then the count must be 0 and the child count equals n. I'll update the doc comment to mention the full-list case.